When creating a muxer for an output path fails, MuxerWrapper.create silently swallows the IOException and hands back a wrapper with no muxer. That failure only surfaces later as a confusing null error. It should fail immediately, with the path and the original cause.

Right now `create` calls `MediaUtils.createMuxer(path)` inside a try block whose catch for `IOException` is empty. If creation fails, `muxer` stays unset and the caller still gets a `MuxerWrapper` back. The comment even documents "returns without a Muxer" as the intended behaviour. Any later use, such as adding tracks or starting, probably hits a null `muxer` far from the real cause, and the original exception, including why the path couldn't be opened, is lost.

I'll rethrow as an unchecked `RuntimeException` that names the path and chains the `IOException` as its cause. Making `create` declare `IOException` would force every caller to change, and I'd rather keep its signature as it is. I'll also update the comment so it says an exception is thrown. Callers that relied on getting a muxer-less wrapper back still need a look. A test should point `create` at an unwritable path and assert that a `RuntimeException` is thrown, that its message contains the path, and that its cause is an `IOException`.